The person list screen is out of step with the shared list base class and the participant model. Its overrides for loading rows, configuring per-row swipe options and choosing the favourites text no longer line up with the hooks the base class calls. The row source and section labels also use participant and entity accessors that have since been renamed. The screen should again plug into the base class: favourites mode keeps its own text, swipe options still come from the cell manager, loading stays sorted as before, and section headers follow the new field.

Right now `PersonListScreen` builds its rows by mapping each `MatchParticipant` through `getSotUser`. It overrides `getTitleRes` to return `ResourceIds.favoritePersons` in favourites mode. It routes `configureSwipe` to `cellManager.configureSwipe`, builds section labels from the first character of `getDepartment()`, and loads data in `refreshList`. The sibling screens are all moving to the same hook names: `loadItems` instead of `refreshList`, and a single `getViewId(RecyclerOptions, item)` for the per-row option hook. So this screen has to follow, or its `@Override` annotations stop matching. The base class seems to answer the empty-list text through a method returning `StringIds.emptyListText`, probably `getEmptyTextRes`. That is where the favourites branch now belongs.

I am only renaming signatures and accessors. Each body stays the same. `getViewId` still delegates to `cellManager.configureSwipe`. The sort spec in `loadItems` still orders by `orderKey`, then `lastName`, then `displayName`. I do not merge the favourites logic into the new `getTitle7` hook that `CategoryListFragment` uses, because this screen chooses a resource id rather than a string.

The section lambda now calls `getCity().charAt(0)`. That still throws on a null or empty value, just as the department version did, so city data needs a look for that. The department comment above it also needs a look. A test should pin a few things: favourites mode yields `favoritePersons` from the renamed hook, rows map to `getPerson`, section letters are the upper-cased first city character, and `loadItems` passes through the expected sort order.